The dialog action handler still talks to the battle-assistant view model and the markdown editor state under names they no longer carry, so the team-analysis dialog and the insert-link dialog do not build against the current code. Both dialogs should keep working exactly as before: start the analysis session, or insert the link and move the cursor, and then close.

The handler has two branches that matter here. The first casts its stored view model to BattleAssistantViewModel and launches an AnalysisSession in that model's scope. The second casts to MarkdownEditorState, reads the current text value with getTextState, splices in the link, and writes the result back with updateValue. Neighbouring code such as BoardSlotAction and the team-pets refresh extension now works against PetTeamViewModel, with its state read as TeamBuilderUiState. The editor state probably exposes currentValue and commit in place of the old accessors. This handler still uses the old names.

I only swap the cast target and the two editor calls. The link-building logic, the cursor placement, and the ordering stay as they are, including the rule that showDialog goes false only after the editor has taken the new text. I keep the local name battleAssistantViewModel so the change stays small. I still need to check that AnalysisSession's constructor now takes a PetTeamViewModel, and that commit keeps updateValue's meaning rather than adding side effects. A test should confirm that inserting a link produces the same text and collapsed cursor as before, and that the dialog closes after the write.